The pool registry and other classes still rely on small in-house helpers to turn string arrays into sets and to size maps. The Kotlin standard library already offers the same operations. The code should use those instead so the project stops depending on duplicate utility classes.

Today ThreadPoolRegistry builds ALL_POOL_NAMES and FRESCO_POOL_NAMES by passing string literal arrays to StringUtils.toSet from the arrays package. That helper duplicates what kotlin.collections.ArraysKt.toSet already does, and the project already imports kotlin.jvm.internal.Intrinsics here, so the Kotlin runtime is already present. The config store has the same kind of duplication with MapSizes.capacityFor versus MapsKt.mapCapacity. I am swapping the import and the two call sites. I am not replacing them with a hand-rolled HashSet, because calling the stdlib keeps the one-line form.

ArraysKt.toSet returns a set that keeps insertion order. I still need to check whether StringUtils.toSet also kept order, or whether anything relies on the set being mutable. Any remaining users of StringUtils and MapSizes elsewhere need to move over before those helpers can go. A test should check that ALL_POOL_NAMES holds the listed names and FRESCO_POOL_NAMES holds only "fresco_io".